Automatic measurement over Bluetooth is unreliable. The adapter restart before scanning does not reliably bring the adapter back on. Rescans do not stop a discovery that is still running. A nearby device whose 13-character "RBP" name has non-digits where the month and day go can crash the screen. Readings can be corrupted when a new read arrives before the last one is parsed, and a value of exactly 1000 is dropped. A write that fails on a lost link leaves the screen stuck. The screen should recover and keep measuring in all of these cases.

initBt calls mBluetoothAdapter.disable() to restart the adapter before scanning. disable() finishes asynchronously, so the adapter is probably still on when initBt returns, and switching it back on then does not reliably work. The dependable signal is the adapter's state broadcast. I will have the existing receiver watch ACTION_STATE_CHANGED and call enable() when EXTRA_STATE reports STATE_OFF. I need to check that the receiver's intent filter includes that action, or the branch never fires. While the receiver is registered, any switch to off will be answered with enable(), not only the one this screen asks for. I want to keep that in mind.

The rescan step in the scan timer does the opposite of what it means to. It calls cancelDiscovery() only when isDiscovering() is false. So a discovery that is still running is never cancelled before startDiscovery(). Reversing the condition is enough. The scanTime counting stays as it is.

The reader thread in run() allocates one 1024-byte buffer and passes that same array to the handler after every read. The handler parses it later on another thread, so the next read can overwrite bytes that have not been parsed yet. Copying inside the handler would be too late. The fix is to allocate a fresh buffer before each read, which costs only a small allocation per packet. In the parser, the length field is (recBuff[12] & 0xff) * 256 + (recBuff[13] & 0xff). The first branch tests len > 1000 and the next tests len < 1000 && len >= 100, so exactly 1000 matches neither and probably appends nothing. Changing the first test to >= 1000 closes that gap.

write() swallows IOException, so a link that drops during a write leaves the screen waiting on a dead connection. The watchdog already recovers by calling initState(), and I will do the same in the catch. I still need to check which thread write() runs on and whether initState() is fine to call from there.

isOK() calls Integer.valueOf on characters 5-6 and 7-8 without a guard. Any 13-character name that starts with "RBP" but has non-digits in those places throws NumberFormatException inside discovery handling. A name like that is simply not a monitor, so I will catch the exception and return false, and update the doc comment to match.

Tests should cover these points:
- isOK returns false for such a name and still returns true for a valid one.
- A length of exactly 1000 is rendered as "1000".
- Two back-to-back reads produce handler messages that carry different arrays.
- Rescanning cancels an active discovery before starting a new one.
- A STATE_OFF broadcast leads to enable().
- A write failure returns the screen to scanning.